The wizards that build schedules and compound tests from selected tests no longer compile once the invocation helper offers more than one createNew variant, because a bare null argument is ambiguous. They need to build again and keep creating one invocation per selected test.

In CreateVUScheduleWizard the loop over the selected tests calls h.createNew(null), then sets the invoked test file and adds the invocation to the rate generator's elements. With a single createNew the null resolved fine. Now that the helper probably has another overload taking a different reference type, javac cannot choose between them and rejects the call. The intent was always the no-context variant, so I cast the null to IAddChangeContext and add its import. That keeps the current behaviour and avoids building a real change context, which these wizards never had. Renaming or dropping the new overload would push the problem onto other callers.

The same bare-null call sits in CreateCompoundTestWizard, CreateScheduleWizard and CreateRateScheduleWizard, so they get the same cast and import. Other callers of createNew(null) across the project still need a look. A test should check that each wizard compiles and still yields one invocation per selected IFile, with the invoked test file set.